The free-talk stream handler in FreeTalkClient is tied to internal helper types: a custom observer bridge, a wrapped status error, a bespoke JSON parser and a private buffer type. That makes it awkward to drive from a normal RxJava Observable and awkward for callers to handle errors. The handler should accept a standard RxJava emitter of content elements. Non-2xx responses should surface as the usual Retrofit HTTP error that callers already know how to inspect, with the response body still readable. NDJSON lines and whole-body responses should behave exactly as they do today.

Right now emitStreamEvents takes a DisposableObserverBridge. On a non-successful response it calls tryOnError with an HttpStatusError built around a Response2. On an exact 200 with an NDJSON content type, it splits the body into lines, parses each with ApiRequest2.parse and wraps JSON objects as JsonWrapper(element.n()). It reads through a Buffer2 scratch buffer and checks observer.isDisposed between reads. Anything else becomes one BodyEventMessage. The wrapper types are the problem. Callers creating an Observable with Observable.create cannot pass their emitter directly, and error handlers have to know about HttpStatusError instead of retrofit2.HttpException.

I plan to take ObservableEmitter<ContentElement> as the observer. It already has tryOnError, isDisposed, onNext and onComplete, so the body of the method barely changes. For errors I'll build retrofit2.Response.error<Any> from the in-memory copy of the body plus the raw okhttp Response, then wrap it in HttpException. The bytes are copied before wrapping, so errorBody stays readable after the network body is closed. Parsing moves to Gson's JsonParser.parseString. It returns a JsonElement, and a JsonObject element goes to JsonWrapper as-is, with no unclear .n() conversion. Okio's Buffer replaces Buffer2 as the scratch buffer. The skip rules stay the same: empty, unparseable and non-object lines are dropped, and a parse failure is still caught by runCatching.

Any callers that built a DisposableObserverBridge, or that matched on HttpStatusError, probably need updating; I'll search for them. BodyEventMessage and the JSON line element must extend ContentElement for the emitter type to accept them. Tests should cover four cases. A 4xx produces an HttpException whose code and errorBody match the original. A 200 NDJSON body with blank, garbage, array and object lines yields only the objects, followed by completion. A 201 falls back to a single body message. A missing body still throws IOException rather than going to the emitter.